GoogleApiConnectionListener implements the Play services client interfaces under the unclear names GoogleApiClient.b and GoogleApiClient.c, and its failure callback takes a ConnectionOutcome. It should implement the real callback interfaces with the real signatures, so the client can register it and failures reach the connection manager.

Right now the listener claims GoogleApiClient.b and GoogleApiClient.c, names that are unclear and that no real API client would recognise. Its onConnectionFailed takes a ConnectionOutcome, and that type matches nothing else in the connection code. The manager's fail takes a com.google.android.gms.common.ConnectionResult, and SignInResponse and ResolveAccountResponse are built on ConnectionResult too. So a ConnectionOutcome parameter either does not compile against fail or needs a conversion nobody wants. I'll implement GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener and take ConnectionResult directly.

The failure body stays the same. It takes the manager's lock and releases it in a finally, so it is released even if fail or retry throws. I'll spell the parameter type fully qualified, because nothing in the file imports ConnectionResult. The onConnected(Bundle) side should already match ConnectionCallbacks, but I still need to check that. I also need to check that nothing else refers to ConnectionOutcome. A test should register the listener, deliver a failed ConnectionResult, check that the manager records it, and check that the lock is free afterwards.